The chart-building code passes a `StepCountRecord2` through every chart path as its `widgetTimeRange` / `sphericalCamera2` argument. That type does not fit what these paths take, which is the user's unit preferences. The wanted outcome is that `buildDailyBuckets`, `buildRecurringSeries` and `buildSeriesWithSegments` in the bucket series builder, along with the chart data providers, accept `UnitPreferencesMessage`. Callers would then pass unit preferences consistently, and chart formatting could draw on them. Chart output must not change.

Today the three public builders in BucketSeriesBuilder take a `StepCountRecord2` as a context argument, named `widgetTimeRange`. The name doesn't say much. In the line chart path the same argument reaches `ActivityMetricsHelper.createMetricDataSource`, which builds the value formatter. That means the message is probably there to supply unit settings. Given that, the parameter type should be `UnitPreferencesMessage` and not a step count record.

The fix is a type change on the parameter, carried through the whole call graph. It has to cover the `ChartDataProvider` interface methods `createChartData` and `createSimpleChartData`, and every implementor: LineChartGenerator, SleepChartDataProvider, AggregateChartProvider, CoachingMetricsChartSource and MenstruationHistoryProvider. It also covers the callers. CardStateMapper passes `StepCountRecord2.DEFAULT_INSTANCE` into `buildRecurringSeries`, and that becomes `UnitPreferencesMessage.DEFAULT_INSTANCE`. I could add an overload or an adapter that turns the old record into preferences. That would leave two ways to call each builder, and a conversion with no clear meaning, so I prefer a plain signature swap that lets the compiler flag every call site. I'll leave the parameter names as they are, odd as they are, to keep the edit narrow. The helper that receives the value, probably `createMetricDataSource`, must also accept the new type, and that still needs a check.

None of the logic changes. Period checks stay the same: only DAY for the daily buckets, and HOUR and UNKNOWN rejected for recurring series. Tests should pin down that each builder and provider gives the same PointMessage output with a default `UnitPreferencesMessage` as it gave before. That includes the empty-builder soft-check cases.